The forum topic test never checks that tapping a topic row in the topic jump list opens that topic's details. If rows stop responding, nothing catches it. The test should tap "城南夜市" and see its details screen showing "夜市开张" before it goes on to the search-and-edit flow.

Today the test opens the forum module, reaches ForumTopicJumpActivity, and goes straight to the title's other icon to search topics. It never uses a list row, so the path from a topic row to ForumTopicDetailsActivity is untested. A row wired to the wrong screen, or not wired at all, would pass. The same gap appears in the sibling forum tests for my collections, votes and events, and those are being extended to tap their rows too.

I'll add the check inside the existing flow instead of writing a separate test. The backend data and the open activity are already there, and it keeps the row check next to the search that follows. I use waitText to find the "城南夜市" row, tap it, then wait for "夜市开张" on the next ForumTopicDetailsActivity. This proves the right topic opened, not just some details screen. The later click on title_other_iv still targets `topics`, which stays valid after the details screen opens, so the search part should be unaffected. That still needs confirming in a run.